The generated inject adapters for our fragments and managers do not line up with the Linker they are handed. Every attach(Linker) resolves its bindings through a method on the linker called `a`, which is not the binding-request API the adapters are supposed to use. That leaves the adapters out of step with the rest of the injection setup. I want every adapter to request its bindings through `requestBinding` with the same keys, requesting classes and class loaders, so injection of fields, qualified prefs and BaseFragment's inherited members keeps working.

Today attach(Linker) in this adapter asks the linker for five bindings through a method named `a`, whose name is unclear. Four are plain keys: ContainerHolderManager, EnterAnimator, DetailRows, and the @Named(value=LAST_INTERSTITIAL) TimePrefsSaver. The fifth is the "members/com.obretro.base.BaseFragment" key, which pulls in the superclass's field injection and passes a fourth argument, false. Each request names DayAfterTomorrowFragment as the requiring class and uses the adapter's own class loader. The sibling adapters follow the same pattern: InterstitialFragment, DetailPagedFragment, BestAppMessageFragment, BestAppBaseFragment, SuggestOnExitFragment and SuggestOnExitManager.

I am keeping every key string exactly as it is. The comments already warn that the @Named qualifiers must match the field annotations, and a changed key would bind the wrong saver or none at all. So apart from the extra argument on the members-key request, only the method name changes, to requestBinding. For the members-key request I keep false as the fourth argument and add true as a fifth, probably the library flag. The subclass adapter is not the real owner of BaseFragment's bindings, so it should not trigger an unused-binding complaint. Aliasing `a` on the Linker would be less churn, but the adapters should speak the linker's real API, so I would rather change each call site.

This has to go into all the adapters together. A half-converted set would fail to compile or to link, and others probably exist beyond the ones I have listed, so I still need to search the whole project for remaining `.a(` calls on a Linker. A test should build the object graph and inject a DayAfterTomorrowFragment. It should then check that every field is filled, including the LAST_INTERSTITIAL TimePrefsSaver, and that BaseFragment's inherited fields are populated too. The same check belongs on SuggestOnExitManager, to confirm its two @Named IntPrefsSaver fields are not swapped.